The beam screen's Robolectric test class already covers building a beam from the start screen: reactions, loads, and the drawer rows they produce. Most of what a user does after that has no coverage. Nothing checks deleting rows, solving reactions, the shear, moment, slope and deflection graphs, the material dialog, the rating prompt, saving and opening beams by name, or unit preferences. These jobs should be exercised the way a user drives them, with checks on shown values and on what lands in the database. Then regressions in the calculations or in storage show up before a release.

The existing class drives MainActivity through its drawer with helpers such as tapDrawer, addReaction, pointLoad, dialog, choose, type, drawerRow and drawerTitles. It stops at adding reactions and loads and checking their stored values. I want the rest of a user's session covered in the same style. That means driving it through the drawer and dialogs, not by calling calculation classes. The pure rules of Converter, Shear and Deflection and the DBTools row rules get their own test classes, so here I check only that the screens show and store the right results.

The graph screens need care. Their paired length spinners set each other's selection. Robolectric by default reports every setSelection at once, so the two spinners would call each other forever. On a device a selection is reported on layout and only when it changes. Robolectric has a system property, robolectric.useRealSpinnerSelection, that gives that device behaviour. I set it in a @BeforeClass and clear it in an @AfterClass so other test classes keep the default. Changing the fragments to guard against re-entry is another option, but the app behaves correctly on devices, so the fix belongs in the test setup.

For numbers I use one hand-checkable case: a 10 m beam, pinned at 0, roller at 10, 10 kN at midspan. Each reaction is 5000. Shear reads +5000 at x = 1 and −5000 at x = 9. The moment at midspan is 25000, or 25 in kN-m. Switching length to cm makes progress 100 read x = 100.0 and M = 5.0. I set the progress to 499 and then 500 after changing units, so the listener fires again. For slope and deflection I give the beam Ix = 1e-4 and steel at 210 GPa. The expected values are PL³/48EI ≈ 0.0099206 m at midspan and PL²/16EI ≈ 0.0029762 rad at the supports. I compare the slope's magnitude only, since its sign depends on which end it is read at.

There are no screen-driven steps here for the cross-section screens. A helper writes Ix and y onto the Beam and through DBTools.editBeam and addCrossSection, the way a saved section would. Deleting a row means finding its group view in the ExpandableListView from the flat position minus the first visible position, then clicking deleteImageButton on it. Edge cases I want pinned down: rows after a deleted one renumber, in both the drawer and the database. A fixed support alone is determinate and gives RM = −20000. Adding a roller support brings up the not-determinate message. Slope and deflection without shear first give a "Data Missing" dialog. A new load removes the graph fragments. A Save As made then stores no slope data. Deleting a load clears the stored slope of the current beam.

The rating prompt appears on the fifth shear-and-moment solve. After "Never" it stays away for ten more solves, and I use ShadowAlertDialog.reset to separate the two phases. For saving: an unnamed beam's Save opens the name dialog. After that the save row reads "Save Bridge", and a later Save stores straight away under the name. Save As keeps the cross section on the current row. Opening "Bridge" brings back its length, its loads and its Ix. Long-pressing "Copy" in the open list and confirming removes it from both the list and getListOfBeams.

Last, unit preferences set to ft and lbf should change the drawer to "Location at x = 32.808" and "Ry = 1124.0", and the canvas text to "x=32.808 ft". That checks that the conversion reaches both the list and the drawing.